Inside the nested SingleThreadRunner class, the reference to the owning TimeoutThreadRunner is called `instance`. That name hides what the object is and reads like a singleton. It should get a name that says it is the runner. Behaviour stays the same, so the code is easier to follow.

SingleThreadRunner is a static nested Thread. It gets the TimeoutThreadRunner that created it through its constructor and keeps it in a final field named `instance`. In run, that field is used to call cancelTimer, which is wrapped in a catch that ignores the failure when no timeout was scheduled. It is also used to synchronize on mObjectLock and call notifyAll, which wakes whoever is waiting. The name `instance` says nothing about the role, and next to a static class it invites confusion with a singleton. I am renaming the constructor parameter and the field to `runner` and updating every use inside the class.

This is a pure rename. The lock object, the ignored exception on cancelTimer, and the notify order all stay as they are. The field is private, so probably no other code refers to it, though a quick search is worth doing. No new test is needed beyond the existing ones still compiling and passing.